The capture-location onboarding screen decides whether to show its updated text by checking opaque stage methods on the app-behavior object, such as isStage5Enabled and isStage6Enabled. It also reads the onboarding text config through a function call. The names say nothing about what they control, so it is easy to wire the wrong stage to the wrong prompt. The checks should read as what they gate: text type updates and text size updates. Gating behaviour must not change.

Today CaptureLocationViewModel repeats the same three-part condition in its initial Loading state and in isSettingsPromptEnabled and isRationalePromptEnabled. The parts are the OnboardingTextUpdates feature flag, appConfiguration.onboardingTextUpdatesEnabled().value, and a stage check. The rationale prompt and the first Loading argument use isStage5Enabled. The settings prompt and the second Loading argument use isStage6Enabled. The mapping is correct but only discoverable by reading. Related files are moving the same way, for example the AppLifecycleObserver swiper check and the SpotlightNavConfig reads that go from isFeature46()/isFeature18() to evveTraEnabled and swlyEnabled. So I'm switching this file to the descriptive names instead of adding local aliases on top of the stage methods.

Stage 5 becomes onboardingCaptureLocationTextTypeUpdates and stage 6 becomes onboardingCaptureLocationTextSizeUpdates. The config accessor becomes the onboardingTextUpdatesEnabled property, still read via .value. I'll keep the mapping exact in all four places, because swapping type and size would silently invert which prompt appears. The condition still appears several times. I'm not pulling it into shared helpers for now, to keep the scope to renaming.

The appBehavior and configuration types have to expose these members. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the rationale prompt follows only the type-update flag and the settings prompt follows only the size-update flag. Both should stay off whenever the feature flag or the config value is off.